In the game screen class, the option list for the first courtroom hearing is called `menuLabels`, while the matching list for the second hearing is called `secondTrialOptions`. The mismatch makes it look like a general menu table rather than one hearing's choices, and it is easy to confuse with other menus. The y-position formula in `drawOptionsMenu` is also written in a roundabout form that needs a comment to explain it. Please clean up both so the code reads plainly, with no change in what is drawn.

Two string arrays sit side by side: `menuLabels` holds four hearing actions, and `secondTrialOptions` holds the longer list for the next hearing. Only the second name says what it is. `menuLabels` is read when `config[37]` is 1, at the index `selectedIndex - config[37] + 1`. That ties it to the first hearing. Renaming it to `firstTrialOptions` makes the pair consistent and tells a reader which branch uses which table. It is a private final field, so the rename stays inside this class. I still need to search the file for every reference, since only the draw call in the `case 1` branch comes to mind.

In `drawOptionsMenu`, each panel's y is computed as `1 + (row * 24 - 1)`. That is exactly `row * 24`, and the comment above it says as much. Writing `row * 24` directly removes the need for the comment. The arrow y still uses `menuArrowY[0] + (row * 24 - 1)`. I'm leaving that alone: there the minus one is a real offset, not something that cancels out.

Behaviour must not change. Panels should still be drawn at 0, 24, 48 and so on, 60 by 24 each. The `case 1` string should still come from the same four entries at the same index. A quick visual check of the options menu at each `config[37]` value, before and after, should show identical output. I'd also confirm the build has no leftover references to the old name.